The device-adding code still obtains its Wi-Fi config, register, BLE-add, bind and speaker processes from the add-device and soft-AP managers through their old singleton-style `getInstance` entry points. Those managers now expose their creation methods under different names, alongside a wider API rename across the project. These call sites need to move to the current entry points so the device-adding flow stays consistent with the managers and keeps building. Soft-AP, speaker, BLE, register and bind flows should behave as before. The speaker process should still be created once and reused.

Every place in this class that needs an add-device process goes to `AddDeviceManager.getInstance(SdkConfigHolder.getAppContext())`, or to `AddSoftApDeviceManager.getInstance(...)` on the softap branch. That covers the Wi-Fi config choice driven by `sourceType`, `startRegister`, both speaker entry points, `startBleAdd`, and the default branch of the bind selection. The managers now publish their creation methods as `createInstance` for `AddDeviceManager` and `createManager` for `AddSoftApDeviceManager`. Other files are going through the same kind of rename at the same time, such as the callback and receiver methods on the GRS and `CompGoerApi` side. So the old name is probably no longer what the managers offer, and this class has to follow.

I could leave a `getInstance` alias in the managers and not touch this file. I prefer to move the callers. The managers' own naming now says these methods create a manager, and keeping two entry points for the same thing invites new code to pick the old one. The change is purely at the call sites. The argument stays the app context from `SdkConfigHolder`, and the null checks after each call stay as they are. The branches that use other sources are left alone: `BleProcessFactory.create` for `ble_device` and `sle_device`, and the earlier bind branches.

The part I have to watch is lifetime. The new name suggests each call may hand back a fresh object rather than a shared one. The speaker flow already guards with `speakerAddProcess == null`, so it creates its process once. `setPairingMode` and `sendBleMsg` go on reusing that same object and still do nothing until it exists; that behaviour holds either way. `startRegister` assigns `addDeviceProcess` on every call that gets past its early return, and `startBleAdd` on every call, as they do today. If the factory now returns a new object each time, a later call no longer shares state with an earlier one, so I still need to check whether anything relied on register and BLE-add touching the same manager. The Wi-Fi config and bind fields are also reassigned per call, which matches their current use.

A test should drive each source type through the Wi-Fi config selection. It should assert that softap gets the soft-AP manager and the other types get the add-device manager. It should also confirm that the bind selection still routes BLE and SLE to the factory and everything else to the add-device manager. For the speaker path, it should call `startSpeakerAddDevice` twice and check that the manager is created only once. It should also check that pairing-mode and BLE message calls reach that same instance. Finally, it should cover a factory returning null, where no `start*` method should be invoked.